The carousel event card loads its image through calls to names like `b.e`, `.d`, `.J`, `.F`, and a request-options type named `f`. Nobody can tell what these do by reading them, and they don't match the image library's documented API, so the view holder is hard to maintain and easy to break. The card should keep its current behaviour: a quarter-size thumbnail first, then the full image, center-cropped with rounded corners from the dimension resource. That behaviour should be expressed through the library's normal, readable API.

In `bind`, `CarouselEventViewHolder` starts an image request for `item.imageUrl` with a chain of calls. The chain appears to be: get a request manager from the context, load the URL, apply options from `initGlideRequestOptions()`, request a thumbnail at `THUMBNAIL_PERCENTAGE`, and target `eventBodyImage`. The options function builds a fresh `f` object. It combines two transformations, `i()` and `w_2(radius)`, via `j_2`, and passes the combination to `options.s(multi, true)`. From how they are used, these look like Glide's `with`/`load`/`apply`/`thumbnail`/`into`, plus center-crop and rounded-corners transformations joined by a `MultiTransformation`. The names are unclear, so I'm working this out from usage. The carousel article and carousel container holders have the same issue and get the same treatment alongside this one.

I'll replace each call with its readable Glide counterpart and import `Glide`, `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners` directly. For the options I'll use `options.transform(multi)`. As far as I know, the single-argument form treats the transformation as required, which probably matches the explicit `true` in the old call. I'll still double-check this, because a non-required transform could be silently skipped for some resource types.

Some things must stay exactly as they are:
- The radius comes from `getDimension(R.dimen.carouselEventImageRadius)` and is truncated with `toInt()`, as the comment says, so 7.9 becomes 7.
- A new options object is still built on every bind.
- The order stays center crop first, then rounding, so the corners are cut after cropping.
- The title is still set from `item.title`.

A test should bind a `CarouselEvent` and check these points:
- The request for `eventBodyImage` carries a thumbnail multiplier of 0.25.
- The options contain a transformation of center crop followed by rounded corners with the truncated pixel radius.
- The title text is set.